The data-binding implementation classes compare against bare integers for variable ids. Examples are 29 for viewModel, 20 for onClickListener, 46 for staff, and 0 for the catch-all field. These numbers depend on how the binding ids happen to be numbered today. If a variable is added or renamed and the numbering shifts, setVariable quietly rejects real variables and change notifications go to the wrong property. Nothing fails to compile when this happens. The binding classes should refer to variables by their symbolic names, so they stay correct as the set of bindable variables changes.

Right now setVariable checks a literal 29 to decide whether the incoming value is the viewModel. Any other id returns false. setViewModel calls notifyPropertyChanged(29), and onChangeViewModelItems marks the items list dirty only when fieldId equals 0. A comment even explains that 29 is the viewModel id. That is the problem: each of these numbers is correct only while the BR class numbers its fields the same way. The same pattern appears across the other binding classes, such as onClickListener as 20, staff as 46, detail as 31, and name/isAdable as 28/17. So this is a project-wide fix, not one file.

The clean fix is to import com.quavatec.android.client.BR in each Impl class and use the named fields. BR.viewModel replaces 29, BR._all replaces 0 in the items-change callback, and the other files get BR.staff, BR.onClickListener, BR.checked, BR.lockname, BR.show, BR.user and so on. Updating the numbers to match the current BR would be quicker, but it keeps the same fragility. Because BR constants are compile-time fields, a renamed or missing variable becomes a build error instead of a silent false from setVariable. In this file I'm also renaming the long local androidxDatabindingViewDataBindingSafeUnboxViewModelGetItems to viewModelItems. Its meaning is unclear as written, and the short name says what it holds. Behaviour stays the same: registration still re-runs on every pass with dirty bits 0x7, and a null view model still passes null to DataBindingCustomAdapter.setItems.

I need to make sure every literal has an entry in BR with the matching name. I also need the package import to resolve, since some of these files use android.databinding rather than androidx. A test should bind each layout and confirm that setVariable returns true for its declared variables. For this file, replacing the items list on the view model should refresh rvList, and setViewModel should fire a property-change callback for BR.viewModel.